When an area is saved in the area editor without a new photo being taken or picked, its stored photo name becomes "fotonull.jpg", so editing an existing area loses the link to its photo. Saving should keep the area's current photo name unless a new photo replaces it.

In onClick, texto8 is rebuilt every time as "foto" plus fecha plus ".jpg". fecha is only set inside capturafoto, from a SimpleDateFormat of the capture time. If the user edits other fields and saves without touching the photo, fecha is still null and the record gets "fotonull.jpg". That overwrites whatever name the area had. The name should not be rebuilt from fecha at save time. I'll keep a field, foto, that holds the current photo name. capturafoto sets it as soon as it computes fecha, and onClick just reads it.

The other files probably need to set foto from the stored record when an existing area loads, and to declare the field. That still needs checking. For a brand-new area with no photo, foto is probably null or empty instead of "fotonull.jpg", so I should check how the save path and any display code handle that. A test should edit an existing area without touching the photo and confirm its photo name is unchanged. It should also confirm that taking a photo stores the newly generated name.